The Firebase listeners in the UI package implement an opaque interface with methods named a and b. They read snapshot values through an unclear helper that reaches into internal fields. This makes the code hard to read and tied to internals. The listeners, starting with the content-link listener, should be written against the public Firebase Realtime Database API. Their behaviour should stay the same.

ContentLinkListener implements q. Its b(a_2) callback checks snapshot.b() and compares the raw value in snapshot.a.d.getValue() with the empty string. It then converts that raw value to a String through c.d.d.o.u.x0.o.a_2.b(..., String.class), and it has an empty a(b_2) error callback. Nothing here says what these calls mean, and reaching through snapshot.a.d couples the class to internal layout. The natural public counterparts are ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). In those terms, snapshot.b() means exists(), the raw read means getValue(), and the conversion means getValue(String.class). I am mapping one to one rather than restructuring. That way the empty-string check, the later null check on lessonVideo, and the no-op cancel stay exactly as they are.

The same rename has to happen in every listener in the package that implements q. Where they are used, the child lookups and has-child checks also move to child, hasChild and getKey. Query calls such as j(...) and b(listener) become child(...) and addListenerForSingleValueEvent. Callers that register these listeners probably need a look. A test should pin three cases: a missing node, an empty-string value (lessonVideo becomes empty and the exercise opens directly), and a real value, which sets lessonVideo.